The episode screen mixes up its own episode with whatever the audio service is playing. When another playlist is playing, a track-change broadcast makes the screen jump to an unrelated track. When a different episode is playing, this screen shows its play/pause and buffering state and stores that episode's position as this one's. The "delete download" menu item follows a flag that does not always match the shown episode. After switching tracks, the restored position can be cut short by the previous track's seek bar length. The screen should only reflect and save playback that belongs to the episode it shows.

Today the screen treats any bound audioService as "the player for this screen". The receiver reacts to the TRACK_INDEX extra by calling showTrack whenever the index differs from trackIndex, no matter which playlist the service is on. Saving state reads audioService.getPosition() whenever the service is bound. The UI update path sets play/pause buttons and the blinking indicator from audioService.isPlaying() and getState(). So if another playlist, or another track of this one, is playing, that playback leaks into this episode's display and saved progress.

The fix is to gate each of these on what is actually playing. The file already uses isPlaylistPlaying() and isCurrentTrackPlaying(), and I should check that their semantics fit each call site. The receiver only follows track changes when our playlist is the one playing. Saving takes a position only when the current track is playing. Otherwise position stays -1, so only the status is written and any saved position is kept, which is the behaviour the comment already describes. The UI update returns early with a paused button and stops blinking when another track is playing. I prefer gating at these three points over unbinding or ignoring the service, because a bound service is still needed to start playback from this screen.

Two smaller problems are separate. The delete item's visibility uses the downloadable field, which may not reflect the item now shown after a track switch. Deriving it from item != null && item.isRemote() plus the cache check ties it to the current item, and it has to change in both places that set visibility. In showTrack, restoreSavedProgress runs before seekBar.setMax(item.duration * 1000), so a saved position beyond the old track's max probably gets clamped. Moving it after setMax fixes that. When the duration is unknown and max is not set, restoring still works as before.

Tests should cover these cases. A track-change broadcast while a foreign playlist plays leaves the screen unchanged. Saving while another track plays keeps the previously saved position. The play button shows paused and blinking stops in that case. The delete item hides for local items even when they are cached. Restoring a position longer than the previous track's duration lands at the correct value.